The card deck behind the swipeable joke cards is out of step with the rest of the app. It types its fragment manager and transactions with short, unclear class names and calls unclear one-letter methods on them. It also refers to the blurb message as a nested Ratings.Blurb type with an id field. The activity that builds the deck, and the other screens, now pass the support FragmentManager and use Ratings$Blurb. The deck should work with these, with no change in behaviour: cards still advance, save into the instance-state Bundle and restore from it.

Right now CardDeck stores a fragment manager of type w and builds transactions of type as. It finds card fragments with fragmentManager.a(tag) and opens a transaction with fragmentManager.a(). On the transaction it calls ft.a(fragment) to remove, ft.a(fragment, tag) to add and ft.b() to commit. It runs pending work with fragmentManager.b() and serializes blurbs with l(). I can only infer what these names mean from how they are used. BlurbCardsActivity is moving to new CardDeck(getSupportFragmentManager(), feed), and the blurb type it and the fragments use is now Ratings$Blurb. So the constructor and every field and method signature here have to agree with that, or the deck no longer fits its callers.

The fix is to restate each call by what it does in the support library. Lookup becomes findFragmentByTag, opening becomes beginTransaction, removal becomes remove, adding becomes add with a tag, and committing becomes commit. Flushing becomes executePendingTransactions, and serializing becomes toByteArray, which is what BlurbDetailsActivity already uses for its "blurb_item" extra. I'm keeping the structure of advanceDeck as it is. The front card's removal and the new back card's add still share one transaction. When there is no next blurb but a removal is pending, that transaction is still committed on its own. I'm not introducing a wrapper around the fragment manager. The deck only needs these few calls, and a direct support-library type is easiest for the activity to hand in.

The cache key needs care. Today it is "blurbdetails:" + blurb.id. Ratings$Blurb has no id field that I can rely on, so the key will read the blurb's summary_ field. This tag is how getCardFragment finds a card's fragment again, both during advanceDeck and after rebuildCardsFromBundle. I still need to check that summary_ really tells two blurbs apart. If two cards in the deck ever share a value, findFragmentByTag could return the wrong fragment and the wrong card would be hidden or removed.

The edge cases stay the same. restoreBlurb returns null when the key is missing or InvalidProtocolBufferException is thrown. rebuildCardsFromBundle first flushes pending transactions and then restores "back" before the front. toBundle writes "front" and "back" only for non-null blurbs. The flush right after commit in advanceDeck matters. It makes the fragment's view exist before swipePager.setBackView reads backFragment.S. That field name is unclear to me, and I'm leaving it as it is.

Beyond this class, the rest of the migration has to line up. BlurbCardsActivity now saves the feed with Ratings$BlurbList, and AbstractBlurbFragment now extends ShortNameFragment and holds a Ratings$Blurb. VisibilityBlurbFragment.newInstance and setCardVisible probably need the same type change, and feed.blurbs should hold Ratings$Blurb items so the cast in advanceDeck holds.

A test should use Robolectric to drive the cards activity through several advances. After each advance it should check that the front card's fragment has been removed and that the new back fragment can be found by its tag. It should check that the pager's back view is non-null straight after the advance. It should save the instance state and then recreate the activity, and check that the same front and back blurbs come back. One case should have the feed run dry, to pin down that the lone removal still commits. Another should give restoreBlurb corrupt bytes and a missing key, and expect null both times.